The cloud service tests leave two user-facing behaviours unchecked. When a camera's cloud service is active, the live view should show the cloud banner under the tools with real content, not an empty or zero-height slot. On a postpaid subscription, stopping it should first ask the user why: the stop button in that sheet should stay disabled until a reason is picked. Either of these could break without any test failing. The tests should fail when the active-service banner does not render, or when a subscription can be stopped without giving a reason.

The first test opens `NewTuyaSmartCameraActivity` with the camera panel intent and waits until the private `dataStatus` field is filled. It then calls `onCloudServiceClicked()` and checks the purchase dialog. Nothing checks what the live view shows in `R.id.container_banner`. The banner only makes sense for an active service, so I gate the check on `cloudStatus()["status"] == "enable"` and do not assume the fake backend is always in that state. The banner probably fills in after the status arrives, so I wrap the child-count check in `settle` rather than reading it once. I also want the first child's height to be above zero, because a banner that inflates with no size looks the same to the user as no banner. That relies on the harness running a layout pass, which I should confirm. The cast to `ViewGroup` needs its import.

The postpaid test currently ends after the cloud activity finishes, `refreshBanner` is asserted, and the flag is reset. I add the stop flow after that reset so the earlier assertions keep their meaning. I reopen the cloud service and wait for `DetailTransactionFragment`. Then I wait until `btn_buy_prepaid` reads `stop_subscribe`, which shows the detail page has reached its postpaid state. Tapping the button before then would exercise the buy path instead.

After the tap, the reason sheet should be the latest dialog. I look up `btn_unsubscribe` in it and assert it is disabled, using `assertFalse`, which needs importing. I then click `rb_reason_price` and assert the button becomes enabled. This pins the rule that a reason is required, without tying the test to a particular reason or to what happens after the stop is confirmed.